The web view fragment in NothingWebViewFragment is hard to read and maintain. Its WebViewClient and WebChromeClient callbacks use parameter names like `s` and `i`, so the reader cannot tell a URL from a page title or a progress value without checking the framework docs. The view lookups in `initView` carry redundant casts. The cache setting is the bare number 2, which a comment has to explain. I want the fragment cleaned up so its intent is clear from the code alone, with no change at all in how pages load, report progress, set titles or use the cache.

Today the fragment's anonymous WebViewClient and WebChromeClient override the framework callbacks with parameter names that say nothing. `shouldOverrideUrlLoading` takes `s` and then assigns it to the field `url`. `onPageStarted` and `onPageFinished` take `s` as the page URL, and `onPageStarted` passes it to `jsBridge.setPageUrl`. `onProgressChanged` takes `i`. `onReceivedTitle` takes `s` and puts it into a `Message` whose `what` is 0, and the handler receives it. Every use is correct, but nothing in the names separates a URL from a title from a progress value. That is the whole problem: nothing is broken, the code just reads badly.

I'll rename the parameters after what the framework passes. In `shouldOverrideUrlLoading` it is `newUrl`, which keeps it apart from the `url` field it gets copied into. Calling it `url` would shadow the field and turn `url = url` into a silent no-op, so I avoid that name. In the page start and finish callbacks it is `pageUrl`, in the progress callback `newProgress`, and in the title callback `title`. Every reference in each method body has to follow the rename: `shouldInterceptUrl`, the assignment to `url`, the `super` calls, `jsBridge.setPageUrl`, the `isLoadCompleted` comparison with 100, `progressBar.setProgress`, and `msg.obj`. Missing one would either fail to compile or, in the `url` case, change behaviour. I'll check each body line by line.

In `initView` the `findViewById` results are cast to `TitleBarLayout`, `WebView` and `ProgressBar`. The project probably compiles against an SDK where `findViewById` is generic, so the casts are redundant and can go. I'll confirm the compile SDK and the `Fragment`/`View` types in use support the generic signature before I drop them, since otherwise the build breaks.

The cache mode call passes the literal 2, with a comment saying the cache is not used. The value 2 is `WebSettings.LOAD_NO_CACHE`, so naming the constant keeps behaviour the same and makes the comment nearly redundant. I need to check whether `WebSettings` is already imported, and whether it is the same package as the `WebView` used here. If the fragment uses an alternative WebView implementation, its settings class must expose a matching constant with the same value. Otherwise the constant comes from the wrong type and the import will not resolve.

All of this should leave runtime behaviour unchanged, so there is no new logic to test. The useful checks are regression checks: a clean compile, page loads still going through `shouldInterceptUrl`, the field `url` still updating, the progress bar hiding at 100, the title still reaching the handler, and pages still loading without cache.